The cash-out test only checks that a new redeem request appears in the redeem history as "Pending". Nothing checks what the history shows once the request is reviewed. We need coverage proving that a rejected request shows "Reject" along with the rejection reason, and that a completed one shows its completed status. Without this, regressions in how reviewed requests display in history would go unnoticed.

Right now the transfer test submits a cash-out, waits for the toast, then sets up a `RedeemHistoryActivity` inline. It waits for the `BindData` adapter and reads the last row to assert "Pending", the mobile number, "₹ 10" and "1000" coins. To cover review outcomes I have to reopen the history after each server-side change. So I'm pulling the setup-wait-last-row steps into a small helper and calling it again each time. Reusing one activity instance would only show stale data unless the list reloads, and a fresh activity is closest to what a user sees on reopening the screen.

The fake server needs a way to review a request. I'm calling it as `server.review(token, status, message)`, with "seed-token-1" as the token. That is probably the token of the request this test creates, but I should confirm against the fake server, which may need this method added. I first reject with "Wrong number" and assert `lblStatus` reads "Reject" and `lblRejectMessageValue` holds the reason. Then I mark it completed with no message. The completed status text contains a date, so I assert only the prefix "Completed \non " and not an exact string. That needs the `assertTrue` import.